On the bill details screen, the "conversion" and "gold" tabs look tappable but do nothing. Tapping them neither switches the page nor restyles the tabs, and the pager has only four pages behind its six tab labels. So users cannot see their history of exchanging charm value for diamonds. They also cannot see where their gold coins went, for example a mount bought in the personality shop. Both tabs should open their own lists, so the wallet's detail view covers every kind of movement a user can make.

DetailsActivity builds six tab labels and six indicator views. Its fragments list holds only top-up, withdraw, receiving and present, at indices 0 to 3. onClick has branches for those four tabs only. The conversion and gold views have the listener, but tapping them runs no branch. three_view and gold_view are only ever hidden. So the missing piece is two pages plus their tab handling, not any data fix.

I'll append a conversion fragment and a gold fragment at indices 4 and 5. Appending keeps the existing index contract that onClick and onPageSelected rely on, so the current four tabs don't shift. Reordering the tabs to match the layout would mean touching every branch. The conversion branch shows three_view, hides the other indicators, moves the pager to 4 and recolours the labels. The gold branch does the same with gold_view and page 5. The present branch's comment about three_view and gold_view being only hidden is no longer true, so it goes. onPageSelected probably needs matching cases too, so that a swipe to pages 4 and 5 restyles the tabs. I still need to check that, along with the wallet backend's conversion and gold-coin record endpoints.

In WalletTest I'll extend the existing receiving test to tap conversion and wait for "兑换了6.00魅力值" and "+60钻石". A new test sets goldcoin to 500 and opens the personality shop. It picks the first mount, "单车/7天", from the VehicleFragment list and waits for the price to read 500. Then it buys and waits for the "购买成功" toast. After that it opens the details screen, taps gold, and expects "购买单车" and "-500". That checks the purchase reaches the gold list, not just that the tab switches.